Several things in the main activity misbehave. A message that holds two image tags on one line, with text between them, is read as a single tag, so the images and the text between them come out wrong. Shared chart and image links have no file scheme, so receiving apps may not open them. Paged history, news, poll and post lists are filled off the UI thread. Some upload failures show no message at all. Streams and cursors are left open. Content shared in from another app is attached again whenever the user comes back to the app. All of these should behave correctly.

The image tag parsing uses the pattern "\\{img:.*,data:.*\\}". Both quantifiers are greedy and '.' does not cross line breaks, so a match runs from the first "{img:" to the last "}" on the line. The comment beside it admits this only works because the upload handlers put each tag on its own line. Messages from elsewhere do not follow that rule: "{img:a.png,data:...} and {img:b.png,data:...}" becomes one match that swallows " and ". I could split on line breaks first or tighten the character classes. Making both quantifiers lazy is smaller, though: "\\{img:.*?,data:.*?\\}" stops at the first "}" after ",data:". That gives one tag per match wherever the tags sit, and single-tag lines still match as before. I use the same pattern in both places in this activity, and in the push service, which has three copies of the old pattern. That way stored bodies and toasts become "<Image1> and <Image2>".

For sharing, the chart and the saved images are turned into URIs with Uri.parse on a bare path, which gives a URI with no scheme. Receivers that expect a file URI may not resolve it. I prefix "file://", which is what Uri.fromFile gives for these paths. The chart share in the poll adapter needs the same prefix. The tests should compare against Uri.fromFile rather than Uri.parse of the path.

The paging and refresh code for history, news, polls and posts fetches on a worker thread and then appends the results to the list that backs the live adapter, still on that thread, before it signals the handler. That changes the adapter's data off the UI thread and can race with the list view drawing. I keep the fetch on the worker, storing the result in the *2 field as it does now, and move the append loop into the handler's case 2, before the adapter is rebuilt. This means every loop that sits next to a fetchHistory, fetchNews, fetchPolls or post fetch has to move, including the open and close poll tabs and the first-page refreshes. I have to make sure none is missed, because a missed one would either append nothing or append twice.

In both upload paths, the ClientProtocolException and UnsupportedEncodingException catches only print the stack trace. No message is sent, so the user never learns that a file failed. The generic Exception catch already reports "n - Error to upload file" through the handler, which fails to parse it and shows the failure toast. I put the same text into grpresp's data and send it from the two narrower catches too, so every failure takes the same path.

Many readers are never closed after the response loop. The same is true of the display-name cursor and the cursor in the real-path helper. I close each reader after its loop, and close the cursors once their values are read. In the path helper this means holding the string in a local before closing.

Finally, the incoming-share handling reads getIntent(). After a pause and resume it sees the same ACTION_SEND again and attaches the shared image a second time. Once the ACTION_SEND branch is entered I replace the intent with an empty one, so it is handled only once. A test should share one image, check that one thumbnail is shown, then pause and resume and check that there is still only one. It should also push the two-image line and check the stored body and the toast text.